The fields of the save-and-stage state class (a_10 on the canvas) have misleading names. The saved mission position is stored as "score" and "level". The player's vertical position is called "cursorX". The section counter is called "frameCount". Readers of the game code and the emulator-driven tests keep misreading what these fields hold. The fields should be named for what they actually mean, and the tests should read clearly against those names, with behaviour unchanged.

The test helper picks mission n by writing (n - 1) / 4 into a_10.score and (n - 1) % 4 + 1 into a_10.level. Those values are really a chapter and a mission within it. The row helper subtracts 4 from a_10.cursorX and divides by 9 to get a row, and stops moving up at 12 or less, so that field is the player's vertical position. The clearing helper waits for a_10.frameCount to grow by one while holding right, which makes it the index of the section being scrolled to. Nothing here counts frames. The names mislead, and the other tests show the same problem with bonus, mode and playerSpeed.

The state class is renamed as a whole: chapter, mission, currentMission, playerX/playerY, scrollX, startSection/endSection, weapon and ammo names, health and armour. Every user has to follow in the same step, so the helpers here switch to chapter, mission, playerY and endSection. The arithmetic and the key codes 53, 56, 50 and 54 stay as they are. I would rather rename than add comments, because the tests reach straight into these fields. I still need to check any other reads of the old names in files I haven't touched yet. Since the change is only names, the existing mission, row and clearing tests should pass without edits to what they assert. That they still pass is the check.